Boss levels that spawn U_SUNG, MAY_SX_BAO_THAI or MA_BAY enemies don't get the systems those enemies need. They aren't driven at all, and the machine's bees never appear. The loader needs to register the right systems for these types so the enemies work in boss stages.

BossSystemLoader switches on each entity type and registers a system for it. The zombie group (ZB_TAM_NEM3, ZB_CHUI_NUOC, ZB_MAC_GIAP and others) adds a ZombieSystem. Only TO_ZOMBIE also adds a BeeZombieSystem. MA_TROI adds a FlyGhostSystem. U_SUNG and MAY_SX_BAO_THAI are already in ZombieSystem's handled types, but the loader has no case for them, so nothing registers the system that would drive them. MA_BAY is probably a flying ghost like MA_TROI, and it is missing from the loader the same way.

The fix is to add U_SUNG and MAY_SX_BAO_THAI to the zombie case and MA_BAY to the MA_TROI case. I'll widen the TO_ZOMBIE check so MAY_SX_BAO_THAI also gets the bee system, since that machine probably produces bees. Grouping them this way reuses the existing fall-through instead of adding new branches. A test should check that a boss level with each of these types ends up with the expected systems. I still need to look at how this loader handles a type that appears more than once, because each zombie type in the group adds its own system instance.